The GraphQL response adapters (for example GetMyVehiclesQuery's Me adapter) declare fromJson and toJson without any checked exceptions. The JsonReader and JsonWriter calls they make can fail with IOException, so the adapters should declare that, making them compile and be honest to callers.

Right now the Me adapter for GetMyVehiclesQuery reads "myVehicles" through the JsonReader and writes it back with writer.name and the nested adapter. Its fromJson and toJson signatures promise no checked exceptions. If the reader and writer methods declare IOException, as they probably do, these bodies cannot compile as written. I could catch and wrap the exception inside each method, but that would hide real stream failures behind unchecked wrappers. It would also differ from the interface contract that the other adapters follow. Adding "throws java.io.IOException" to both methods is the smallest, most faithful fix.

The same signature change is needed on every sibling adapter that calls the reader or writer: the Data adapter for this query, the inverter, sensor-history, installment and customer-profile adapters, and probably others. Their bodies stay as they are. It is worth checking that the Adapter interface itself allows IOException, since an override can only throw checked exceptions its interface method declares. Success is that the module compiles, and a round-trip test shows that a Me read from JSON writes back the same "myVehicles" content.